Our Robolectric test for smcore's DataUsageWrapper covers only the mobile data each SIM has used in the current billing cycle. It does not cover the per-app side of the wrapper: how much one app has used on a SIM, foreground and background together, or turning an app's background-data restriction on and off, singly or for all apps. Settings screens depend on those numbers and toggles. We want the host environment to report per-app, per-set usage and to remember background-data policies, so the test can check these paths end to end.

Today the test stubs the phone's clock and installs SmcoreHostNetwork. It gives SIM 1 a plan whose cycle starts today and leaves SIM 2 without one. It then checks per-SIM cycle totals, the window start and that no limit is set, and finishes with a SIM that has no history. Nothing asks the wrapper about one app, and nothing touches NetworkPolicyManager. The host probably records usage per SIM only, so it cannot yet answer queries keyed by uid and by NetworkStats set. Whether the host's policy side keeps uid policies also still needs a look.

I will extend the same test method rather than start a new one. The per-app numbers only make sense against the SIM 2 subscriber and the cycleStart already set up there, and repeating that setup would be noise. The app has to be a real installed package so its uid comes from the package manager. PackageHost.install gives me "com.example.video" without hard-coding a uid. getApplicationInfo throws a checked exception, so the test method now declares throws Exception.

For usage, I record rx/tx under SET_DEFAULT (6 MB and 1 MB) and under SET_FOREGROUND (20 MB and 2 MB). I expect getAppUsageData to give 29 MB, which pins down two things: rx and tx are summed, and both sets count. If only one set counted, the result would be 7 MB or 22 MB. So the host's used overload taking uid and set has to store records that the wrapper's per-uid query can find, and those records must not disturb the per-SIM totals asserted earlier. Because the assertions about those totals come before this block, that ordering already guards them.

For policy, setDataBackgroundPolicy with true and the package name should leave getUidsWithPolicy(POLICY_REJECT_METERED_BACKGROUND) equal to exactly this uid. Then setDataBackgroundPolicyAll with false should clear it to an empty array. The host's NetworkPolicyManager therefore needs to store policies per uid and answer those calls. How the wrapper finds "all" uids for the global reset is probably by enumerating installed packages or existing policies, which I still need to check.